The decibel meter screen colours the average reading in its summary text. The code that does this passes a bare number, 18, as the span flag, and only a comment explains what it means. Readers should see the intended inclusive-inclusive span behaviour directly in the code instead.

In DecibelMeterActivity, the method that builds the measurement summary wraps baseString in a SpannableString. It applies a ForegroundColorSpan in #50F5EA over the average's digits. The range starts at baseString.length() - avarageLength - 2 and ends at baseString.length() - 2, so the trailing "db" stays uncoloured. The flag argument is the literal 18, and the comment above it says that equals Spanned.SPAN_INCLUSIVE_INCLUSIVE. That relationship is easy to miss, and nothing checks that the comment is right.

I'll replace the literal with the named constant and import android.text.Spanned. Since the comment says the value is the same, behaviour should not change. I'll drop the now-redundant sentence from the comment and keep the explanation of the span range. The offsets stay as they are. A useful test sets a known average such as 45 and checks that only those two digits carry the span. It should also check that the span's flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE.